Editing a favourite place misbehaves. When I change the name and then open the location or icon picker, my typing is gone on return. Also, leaving with Back and choosing to discard does not always give the old place back, because edits seem to reach the stored place before I save. The editor should keep all my unsaved changes while I move through the pickers. The stored place should change only when I save. Each time the editor is opened again, it should start from the saved place.

Today `onCreateView` builds everything from scratch on every call. It creates a new `BasicMapScreen` (unless `AndroidUtils.testOverride` is set or the layout has no `fragment_map`) and swaps it into the child fragment manager. It then creates a new `MapTakeMeThereItemEditModel` on the shared `item` itself, plus new `TakeMeThereEditActions`. When the screen's view is rebuilt, for example after returning from the location or icon picker, the old model is thrown away and any edit the view had collected is lost. Because the model wraps the real item, anything it writes probably lands on the stored place right away. That makes "discard" on Back meaningless.

I'll keep the model, actions and map in fields, and build them only when `model` is null. The model will get a copy of the item instead of the item itself. `TakeMeThereItem` gains a copy constructor for this, carrying over name, icon id, location, position, initials and bitmap. I could try to save and restore the edit state through the view lifecycle instead, but a screen-held model is simpler. To start fresh on the next showing, I'll override `closeEditor` in an anonymous `TakeMeThereEditActions` so it clears `model` before delegating. Save presumably copies the edited item back or stores it through the actions; that path still needs a look.

The map fragment is now reused, so it must only be committed when it is not already added. The null-map case in tests still has to hold.

A test should cover four things:
- An edited name survives a view recreation.
- Discarding leaves the original item untouched.
- Saving updates it.
- After close, reopening shows the saved values rather than a stale draft.